The add-goods job test (J28) does not exercise the screens the way a user would. It calls the goods list's menu handler directly, finds every field by resource id, writes the spec unit labels as if their pickers had run, and invents the category result from hand-built extras. So it can pass while the shown hints, the "添加商品" menu entry, the category picker or the "保存" button are broken or wired wrongly. The test should instead drive the job by what is on screen: the visible words and hints, the real category screen, and the save button.

Today the test opens 商品管理, calls `onNavigationRightClicked()` on the activity, and clicks `add_goods` in the latest dialog by id. It then fills `add_goods_name`, `add_goods_brand`, `add_goods_standard_number` and `add_goods_sales_price_text` with `setText`, and sets the two spec unit TextViews to "ml" and "瓶". It clicks the category text and feeds back an Intent carrying className "杀虫剂", id 111 and pid 11, then clicks `save_btn`. The ids come through `com.lannoren.library.prepayment.R`, a library's R class, which is an odd route to them. Nothing here checks that a control is visible, sized, or labelled the way a user sees it. The category result in particular is my guess at what the picker returns, not what it actually returns.

I want steps a user could follow. The "+" in the title bar has no word, because TitleBarLayout shows none, so that one tap stays by id, `R.id.mRightIcon` from `com.lannoren.ndb.android.R`, and I call `performClick` on it. Everything after that goes by shown text. I am adding a shared helper, `ShownSteps`, because the goods, prescription, notice, hot-sale, wallet, bill and knowledge jobs all need the same thing. Its `touch` dispatches a real down/up MotionEvent at the centre of the word inside a window, which can be an activity's or a dialog's decor view, so the touch reaches whichever control the word lies on. That is how I reach "添加商品" in the dialog. Its `type` finds a field by its hint while the field is empty. When the word is a label instead, such as "销售价格", it walks up the rows to the nearest laid-out EditText.

For the category I open the real `ClassSelectActivity`, tap "农药" and then "杀虫剂", and pass the activity itself to `WorkTestEnv.returnResult`. That way the extras are whatever the picker really sets. The alternative the code suggests, keeping the hand-made Intent, would keep the test blind to the picker. The same pattern appears in the edit-goods job, which returns the edit activity's result to the details page.

A few cases need care. `find` only matches views that are VISIBLE and have a non-zero width and height, so a hidden duplicate label won't be chosen. The row walk in `type` also skips zero-width EditTexts. After a touch I idle the looper for 200 ms, because lists and pressed states respond after a short delay. If a word is missing when touching, the window is dumped before the assertion fails, which helps with diagnosis. The new steps no longer set the spec unit texts. Probably the form's default units are enough for saving, but I still need to confirm that "200" with those defaults is accepted by the save path.

The test should pin down the user's outcome. The add activity finishes after "保存", and `server_findGoodsByCondition` for store 101 then returns an item named "高效氯氰菊酯". The unused Intent, EditText and TextView imports go away, and `tapText` is imported from WorkTestEnv.